The inspection-record fragment, and several sibling list fragments, drive their pull-to-refresh layout through names like g0, i0, G, r, k, S and X. They also use a footer class a_2 with setters q and o, and a listener parameter type e2.h_2. None of these names say what they do. Each line has to be worked out from nearby comments, which makes the refresh and paging code hard to review and easy to break. I want these screens to use SmartRefreshLayout's ordinary, self-describing API, with behaviour left exactly as it is now: the same header, footer colours, listeners, finish delays and auto-refresh points.

Today the fragment sets up its SmartRefreshLayout in more than one method. It makes a MaterialHeader with transparent primary colours and hands it over through g0. It builds an a_2 footer, colours it through q with argb(153, 30, 144, 255) and o with rgb(33, 129, 210), gives it a transparent background, and attaches it through i0. Depending on the screen type it binds refresh and load-more handlers through G and r. These are either the view-model pair or the presenter pair, and all four take an e2.h_2. The refresh handlers reset pageIndex to 1 and the load-more handlers pre-increment it. Every success, empty and failure path ends with k(500) and S(500), and onResume, the filter setter and the private finishRefresh helper all call X.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I can only tell that G is the refresh listener and r the load-more listener because of the handlers passed to them. The same goes for k and S: I can only tell they close the load-more and refresh animations from where they sit after responses. A reader who swaps k and S, or G and r, gets no help from the code.

The fix is to call the library's own public names: setRefreshHeader, setRefreshFooter, BallPulseFooter with setNormalColor and setAnimatingColor, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Another option would be a small wrapper around the layout with readable method names that delegate to the short ones. That keeps the opaque calls in one place, but it adds an indirection that only renames things and still depends on names nobody can check. Going straight to the library API is simpler and matches what its documentation describes.

I have to keep the one-to-one mapping exact. k becomes finishLoadMore and S becomes finishRefresh, and the 500 ms delay stays. In showError the existing order is refresh first, then load-more, and I keep that order. The method references this::onRefreshViewModel and its siblings only compile if their parameter type matches the listener's functional interface, so all four private handlers change from h_2 to RefreshLayout. The a_2 and e2.h_2 imports then go away. The private finishRefresh helper actually triggers autoRefresh, which its name does not suggest. I keep its current behaviour here, since this change is only about naming, but it probably deserves its own look.

The same patterns appear in OldStartVisitFragment, VisitORRectReportFragment and DataExplosiveFragment. These include inline lambdas typed as h_2, a fully qualified footer.a_2, and the same k/S/X calls. They need the same treatment, and any other screen still importing a_2 or e2.h_2 should probably move at the same time so the codebase doesn't mix both styles.

Compiling is the first check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The header should still be transparent and the footer should keep its two colours. Pulling down should reset to page one and replace the list, and pulling up should advance the page and append. Both animations should stop after success, after null data and after request failure. Returning to the fragment or changing filters should still start an automatic refresh. For the presenter type, the default start date should still be set from a calendar moved back six days.